The home screen activity is hard to read and easy to misuse because of misleading names. The field called currentPage, along with its static get and set accessors, does not track a page at all. The shake listener uses it to count accelerometer swings. The static helpers call their activity parameter "drashboard". Two public helpers misspell "First". A loop flag is called just "s". The result check compares against a bare 0. I want these names to say what the code actually does, with no change in behaviour, so that the next person does not misread the shake logic as paging logic.

HomeActivity keeps a private int currentPage, initialised to 0. It exposes it through static getCurrentPage and setCurrentPage accessors that take the activity as an argument. The only use I can find is in HomeShakeListener. There it counts alternating strong accelerometer swings. A positive spike advances an even count, and a negative spike advances an odd count. Once the count reaches 10 and the activity is not in drag mode, the listener turns on drag mode, resets the count to 0, vibrates and cleans items. The listener even carries a Javadoc warning that the "current-page" counter is really a shake counter. That comment shows the name is wrong.

I'll rename the field to shakeCount and the accessors to getShakeCount and setShakeCount. I'll also give the setter parameter a real name, count. I'm renaming rather than adding a separate counter. The field has no page meaning anywhere, so a second field would just leave a dead, misleading one behind. Once the name says what the field is, the apologetic Javadoc in HomeShakeListener can go. Every getCurrentPage and setCurrentPage call in that listener has to switch to the new names. The thresholds, the parity checks and the reset to 0 stay exactly as they are.

The other static helpers all take a parameter named drashboard: getVibrator, getScrollLayout, getGridViews and the others, plus openAvatarDialog. Those become activity. That change is purely local to each method.

The public methods getFristNonePosition and getFristNullPosition are called from AddItemDialogListener. That class also names getFristNonePosition in its comments. I'll rename them to getFirstNonePosition and getFirstNullPosition and update both the calls and the comments there. These are public instance methods, so I still need to search the rest of the project for callers before I'm sure nothing else breaks. The same applies to the renamed static accessors. Java will fail to compile on any call site I miss, which at least makes the rename visible rather than silent.

In the page-filling code, the boolean s only lets one null be appended to the last page while it has fewer than 9 items. I'll call it emptySlotPending. The loop still adds at most one null. In onActivityResult, resultCode != 0 becomes resultCode != RESULT_CANCELED. That constant is 0 on Android, so the branch behaves the same.

Alongside this, I'm tidying similar names elsewhere. In IndexActivity, mbade becomes mBadge and the setActivity parameters get tab-specific names. An animation callback parameter becomes animation. In DownloadServices, the bare 26 becomes Build.VERSION_CODES.O. None of this should change behaviour. A test should still pin down that behaviour. It should check that ten alternating positive and negative spikes set isDragMode, reset the shake count to 0 and vibrate, and that two positive spikes in a row advance the count only once. For the item helpers, it should check that getFirstNullPosition and getFirstNonePosition return the same indices, including -1, as the old spellings did on the same page lists.